Every link the portal page follows currently opens inside the app's WebView, including pages on other sites, and those pages then sit next to the "Android" JavaScript interface. Only the portal's own pages should stay in the app. Other links should open in the user's browser. The portal address should also use https and have no doubled slash.

Right now `shouldOverrideUrlLoading` shows the network warning and returns true when offline. Otherwise it returns false for any URL, so everything loads in the WebView. The start URL joins `SCHEMA`, `HOSTNAME` (which ends in a slash) and `DEFAULT_PAGE` (which begins with one), and that is where the doubled slash comes from. I'll switch the scheme to https, drop the leading slash from the page, and keep the offline check first, so every link is still blocked without a network. After that check, any URL that doesn't start with the scheme, the portal host and a trailing slash goes to an `ACTION_VIEW` intent. Including the slash in the prefix stops a host that merely begins with the portal's name from matching. If no browser exists, I swallow `ActivityNotFoundException` and still return true.

The test's `PORTAL` constant has to match the new URL. The test should pin down three things. The portal URL returns false with no dialog. An outside URL returns true and starts a view intent carrying that exact URL. The portal URL is blocked once the active network is cleared.